The chip reader reports wrong verification results for some documents. The EF.SOD signature check fails on valid documents whose document signer signs with different algorithms than its certificate was signed with. It also does not confirm that the signed attributes' message digest matches the encapsulated content. A changed DG12 is not caught by the data group hash check. After chip or active authentication is attempted, later reads, including the EF.SOD checks, do not work. Each check should reflect the document's real state, so a forged or altered document is never reported as authentic and a genuine one is never rejected.

The doc-signature routine takes the signature algorithm from `docSignerCertificate.getSigAlgName()`. That is the algorithm the issuing CA used to sign the certificate. It is not the algorithm the document signer used on the EF.SOD. When those differ, for example a SOD signed with SHA512withRSA under a certificate signed with SHA256withRSA, `Signature.getInstance` gets the wrong digest and a valid document fails. The right source is the CMS SignerInfo. `sod.getSignerInfoDigestAlgorithm()` gives the digest and `sod.getDigestEncryptionAlgorithm()` gives the signature algorithm. The second one often comes back as a bare "RSA" (rsaEncryption) or "SSAwithRSA/PSS", and neither names a digest. In those two cases I build the JCA name from the digest, with the hyphen dropped, plus "withRSA" or "withRSA/PSS". Other values, such as ECDSA names that already include a digest, pass through unchanged. A null digest now skips verification, like the existing null checks, and leaves `retValue` at its initial value.

Verifying the signature alone does not finish the CMS check. When signed attributes are present, the signature covers their DER encoding. The intent in the comment is that jmrtd's `getEContent()` returns that DER in this case, so the existing `update` call stays as it is. That covers only the attributes, though. The messageDigest attribute must also equal the digest of the encapsulated content, or the data group hashes are not actually bound to the signature. jmrtd offers no accessor for this. I parse `sod.getEncoded()` with BouncyCastle: the application-specific wrapper, then ContentInfo, SignedData, the first SignerInfo's authenticated attributes, and the encapsulated content octets. The result is true only if the signature verifies and either there are no signed attributes, or the messageDigest attribute exists and `MessageDigest.isEqual` matches it against the content digest. A missing messageDigest when attributes are present counts as failure. This parsing can throw IOException, which needs its own empty catch so the result stays false.

In the data group hash loop, DG11 is followed directly by DG13, so key 12 has no branch. A DG12 listed in the SOD therefore probably never has its digest compared, and a tampered DG12 goes unnoticed. I add the branch using `getDg12Encoded()`, which the card details class needs to provide if it does not already. In the same loop, a NoSuchAlgorithmException is caught and ignored, and execution falls through to "Hash matched for key" even though nothing was compared. Returning false there is the honest result.

Before `doCA` and before `doAA`, the code calls `ps.close()` followed by `ps.open()`. That most likely drops the BAC secure messaging session. Every later read then runs without the wrapper the chip expects, including the EF.SOD read after a refused CA. The passport service should stay open for the whole session, so both pairs come out. I would not reopen the service and run BAC again, because that duplicates state for no gain.

The catch blocks for the authentication steps should stay as they are. A refused CA or AA still sets the corresponding flag false, and the flow continues.

The tests should cover three cases. A SOD signed with SHA512withRSA under a SHA256withRSA certificate should pass both the hash check and the signature check. A DG12 changed after signing should fail the hash check with no reported failures. A DG14 carrying a DH chip authentication key, which the test chip refuses, should give CA false while the SOD is still read and both checks pass.